When a student books a class, each teacher's row carries a performance figure, but our fake backend gives it no real basis, so the booking test never checks it. The figure should come from the teacher's recent booked classes, as the share that actually took place.

Today the booking test for Tari Teacher sets up only tomorrow's 10:30 slot. Nothing gives the teacher a history, and nothing reads teacherPerformanceTimeSlotDetail in the row that teacherRow finds. So whatever the backend sends for that field goes unchecked. The other screens are moving the same way: the landing page now shows a teacher's average rating, and the passed-class history counts attended against missed. The booking calendar should likewise reflect what really happened in the teacher's past classes.

In the test I make a second student, Tono Past, and give him two booked private slots, 8202 and 8203, with Tari from yesterday. I offset each start time by its id so the two slots never collide. Only 8202 becomes a live class that he attends, so one of the two classes took place, and the row should read "50%". Using a separate student keeps my own package and booking flow untouched.

The fake backend's bookings and live classes probably need to feed this figure, and that still needs a look. I am leaving out a teacher with no past classes, because what that row should show is not settled here.